The guide pop-up dialogs have two problems. First, when a configured card text colour cannot be parsed, the fallback meant to make the text black fails as well, because the fallback value itself is not accepted by Android's colour parser. The card should reliably fall back to black text. Second, the sizing code calls helpers with single-letter names whose meaning is unclear, which makes the dialog layout hard to read and maintain. These should become clearly named calls, with no change to the dialogs' corner radius, width, margins or bottom offset.

In this profession-style dialog, the Chinese and English description colours come from `ParamConfigReader.getString` with a default of "#000". Each parse sits in a try/catch, and the catch calls `Color.parseColor("#000")` again. Android's `Color.parseColor` accepts "#RRGGBB" or "#AARRGGBB" and does not accept the three-digit shorthand. So when the configured value is missing, the primary call throws because its default is "#000", and then the catch throws too. The fallback never does its job. Writing the fallback as "#000000" gives the same black in a form the parser accepts, so the catch can no longer throw. I am leaving the "#000" defaults passed to the reader alone here. The catch now handles that case.

The sizing calls go through `f.a(...)` and `q.d()`, imported from `com.blankj.utilcode.util`. Judging by how they are used, `f.a(25f)` converts dp to px and `q.d()` returns the screen width. The names make that hard to confirm. I want the intent visible at the call site, so I am switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same package. This keeps the same utility library and the same arguments: 25 for the background corner radius, 30 subtracted from screen width for the dialog width, and 15 for the window's y offset under bottom gravity. A local helper would be another option, but it would duplicate what the library already names. If the new calls return the same values the current calls appear to, the layout stays the same.

The same pattern runs through the sibling dialogs: first-style, SKU and address. The SKU dialog also uses `f.a` in its grid item decoration for the 10 and 20 spacings. All of them need the same import swap, and first-style and SKU need the same colour fallback fix, or the old single-letter imports will stay scattered around. It is probably worth searching the rest of the project for other uses of those imports.

A test should pin down three things. First, an unparseable or missing card colour config gives black text and does not throw. Second, the dialog width equals the screen width minus 30dp in pixels. Third, the 25dp corner radius and the 15dp bottom offset match what they were before.